Image-loading calls across the app pick display options with bare numbers like 1 and 2. Nobody reading the code can tell which number means a rounded image and which means a plain one. Callers should name the option style they want, so that choosing the wrong look is harder and the intent is readable. Small readability cleanups nearby are welcome too.

In ChooseItemAdapter's setData, the project icon is loaded with getImageOptionsBuilder(2). Other screens pass 1 for small icons and for therapist avatars in SelectServiceTimeActivity and SelectItemDetelsActivity, and 2 for project images and for the therapist icons in PlaceOrderSuccessActivity. So 1 probably means the rounded style and 2 the unrounded one, but the literal hides that. I plan to give ImageLoaderUtils named constants, OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED. They have to keep exactly the current integer values, so every call site renders as it does now. I am choosing constants over a new enum or separate builder methods because that keeps the existing getImageOptionsBuilder signature and any callers I don't touch.

Every call site that passes a literal needs converting: this adapter, ChooseItemForUserAdapter, SelectServiceTimeActivity, PlaceOrderSuccessActivity and SelectItemDetelsActivity. I'll grep for any others. While I'm in onCreateViewHolder, I'll return the new ViewHolder directly instead of going through a temporary variable. Nothing should change visually. A check should confirm that each constant matches its old number and that the icons look the same as before.